Every place that reads a saved preference, such as the language code, country code, first-time flag or login status, has to cast the value it gets back to String by hand. The casts add clutter across the login fragments, TierFragment and NewGuestFragment, and they hide the fact that these values are always strings. The preference lookups should hand back strings directly, so callers read them without casting.

Right now each preference getter, such as getSavedLanguageSCode, getSavedCountryCode, getHardCodeLanguage, getFirstTime, getFirstTimeLogin and getLoginStatus, returns a map that callers index with a key like "SAVED_S_LANGUAGE" or "FIRST_TIME". The result only becomes a String through an explicit (String) cast at the call site. That tells me the map type is probably raw or Object-valued. The root fix belongs in the preference class: its getters should declare a String-valued map. Once they do, every cast is redundant, and I can drop them in googlelog, FacebookFragment, loginFrag, TierFragment, NewGuestFragment and any other callers. Adding a typed helper per key was an option, but it would touch every caller more invasively than simply typing the existing getters.

Runtime behaviour should not change. The compiler still inserts the same checked cast, so a missing key still yields null. The existing null checks on isLogin, login_status and the countryCode fallback keep working as they do now. The main check is that the whole project compiles with the casts gone and that no stored value is anything other than a String. A test should confirm that each getter returns the saved string for its key.